The request-signing interceptor and its helpers are hard to read because of misleading names. One local named after a function holds the URL, the next is named the same with a "1" suffix, and the HMAC helper is spelled "hmc". Please rename these so the code says what it does. Signing output and headers must not change.

Right now EchoEncryptInterceptor stores the request URL in a local called analysisEncryptUrl. For GET requests it first turns "%3D" back into "=". The result of EchoEncrypt.analysisEncryptUrl then goes into analysisEncryptUrl1. That is an EchoNetworkEncrypt, and it supplies sign() and timeStamp for the x-request-sign and x-request-timestamp headers. Both names echo the function instead of describing the value, so a reader can easily mix them up. I plan to call the string url and the result networkEncrypt, after its type. The comments already explain that the URL that gets signed is the same string passed to .url(), and these names keep that link easy to follow.

The same cleanup belongs in the files that work with it. In EchoEncrypt, the parameter tmpUrl becomes url, and hmcSha1 plus its KDoc become hmacSha1 and HmacSHA1. Any callers of hmcSha1 still need checking and renaming. In EchoNetworkEncrypt.valueSort, the `?: ""` fallbacks are pointless because Pair<String, String> is non-null, so I can remove them. A test should assert that the sign and timestamp headers and the final URL come out the same for a GET with "%3D" and for a non-GET request.